After a correct PIN, the PIN flow still depends on a wallet-fetch handler from an internal package, and on helper imports from old locations. The PIN flow should handle its own correct-PIN result and use the current rx helper locations, so it stops being tied to wallet code.

Right now, on a correct PIN, PinStateHandler clears viewModel.disposables. It then replays viewModel.lockOptions, wraps that in ObservableFromSingle, and observes it on main. It subscribes with WalletFetchHandler(result, viewModel) as the success path and EmptyErrorConsumer as the error path. That ties the PIN package to app.internal. The sibling PinStateHandlerAlt is losing its wallet handler in the same way and calls viewModel.refresh() directly. I want a consumer owned by the pin flow, CorrectResultConsumer, that takes the same result and viewModel. Keeping the same constructor shape keeps the call site's arguments unchanged. Deleting the subscription is not an option, because the lock options still need to reach the screen.

The helpers have moved, so observeOnMain now comes from app.rx and dispose from DisposableUtils. EmptyErrorConsumer also has to implement the RxJava Consumer, so it can be passed straight to subscribe. The clear-then-add order stays as it is. A test should check that a correct PIN clears the old disposables. It should also check that the new consumer receives the replayed lock options on the main scheduler, and that an error from the source is swallowed without crashing.